Players cannot talk to the Murmol NPC: right-clicking it does nothing, because the interaction never gets through to the NPC. It should be possible to aim at the NPC and right-click to start its dialogue, since that is the NPC's whole purpose.

MurmolNpcEntity extends plain Entity and already overrides interact, which is where the dialogue is meant to start. But Entity.isPickable defaults to false. The client's crosshair raycast therefore passes straight through the NPC, and interact is never called. The class also lacks the three abstract hooks of Entity: defineSynchedData, readAdditionalSaveData and addAdditionalSaveData. It probably does not compile as it stands. I could switch the base class to LivingEntity or a mob type, which would make it pickable for free. That would also pull in health, attributes and AI that a talking NPC does not need.

So I keep Entity, return true from isPickable, and give the three hooks empty bodies, because the NPC keeps no synced or saved state. If state is added later, those bodies must be filled in. Making the NPC pickable probably lets left-clicks hit it too, so it is worth checking what attacking it does. A test should check that right-clicking the NPC reaches interact on the server, and that a world containing the NPC saves and reloads cleanly.